The app sends its "encrypted" requests (the dbmci_user_req field) and reads some string answers through EncryptionDecryptionHelper. Today it applies AES to them, but the backend this tree talks to reads and writes plain Base64 of the JSON text. Requests therefore come out in a form the backend cannot read, and its string answers fail to decode. The helper should produce and accept exactly that Base64 JSON form. Existing callers should keep working unchanged.

Right now `encrypt` generates a random 16-byte IV and runs AES/CBC/PKCS5Padding with the SHA-256 of the secret as key. It emits Base64 of the IV followed by the cipher text. `decrypt` trims the input, Base64-decodes it, takes the first 16 bytes as the IV and decrypts the rest. The backend instead sends Base64 of the JSON text. So `decrypt` treats the first 16 bytes of that JSON as an IV and fails on padding, or returns garbage. In the other direction, the backend cannot read what `encrypt` sends. The secrets the callers pass are placeholders here anyway.

I'll make `encrypt` return Base64 of the text's bytes, and `decrypt` return the decoded bytes as a string. I keep both signatures, including the unused `secret` parameter, so no caller has to change. I'd rather not add a mode switch between the two forms, since nothing in this tree would choose the AES path. The doc comment needs rewriting so it describes the actual wire form, and the crypto imports go away. I keep the `trim()` in `decrypt`, because answers may arrive with a trailing newline. Kotlin's `toByteArray()` and `String(ByteArray)` both default to UTF-8, so non-ASCII text such as course names should round-trip.

A test should check four things. `decrypt` of a known Base64 JSON string returns that JSON. Round-tripping through `encrypt` and `decrypt` preserves the text. Surrounding whitespace is tolerated. The secret argument makes no difference to the output. The response-mapping tests probably build encoded answers through this helper, so they should agree with the new form.